Playlist loading and expansion misbehave in three ways. A playlist that fails to load leaves the status stuck at LOADING, so nobody learns it failed. A cancelled expansion keeps running into the success path after the error is reported. The audio service is handed the unexpanded playlist instead of the expanded result. Failures should be reported, cancellation should stop, and the service should receive the real result.

When playlistFile.load finishes, the cancelled and failed cases share one early return that leaves the status at whatever the caller set, which is LOADING. For a cancel that is fine, but for a failure the status never leaves LOADING, so observers cannot tell a failure from a load still in progress. I'll keep the shared return and set ERROR_LOADING first, only when isFailed() is true, so cancellation keeps its current behaviour. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later code that sets the final status and notifies AudioService. That can overwrite the cancelled status. An explicit return right after broadcastError fixes it. Separately, the call to broadcastError dereferences p.id, and p may be null, which probably deserves a look.

The success path calls AudioService.onPlaylistExpanded(p), passing the source playlist and not the expanded result. It should pass expanded. Since the check just after it shows expanded can be null, I still need to look at whether onPlaylistExpanded handles null. Tests should cover three things: a failed load ends at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING and does not notify the service, and the service receives the expanded playlist.